The view-model owner providers in the safe-deal buyer delivery flow are typed against an unclear name, m.a.a.a.a, and call its static b. That does not match the Koin view-model owner API the rest of the code uses. They should be typed against Koin's real owner type so the module compiles and reads clearly.

SharedViewModelHolderProvider wraps a Fragment and implements a zero-argument function returning m.a.a.a.a. Its invoke calls m.a.a.a.a.b with requireActivity() passed twice, so the host activity acts as both the store owner and the state-registry owner. The m.a.a.a.a name has no meaning against Koin's androidx view-model package. I'll switch the function type and the return type to org.koin.androidx.viewmodel.ViewModelOwner and build the result with ViewModelOwner.from, keeping the same two requireActivity() arguments. I'm leaving the behaviour unchanged. requireActivity still throws when the fragment is detached, as the doc comment already says.

This provider's type is also what the view-model providers' `owner` parameters take, so they need the same retyping. The sibling holder lambdas for activities and fragments change the same way, and the odd qualifier type becomes org.koin.core.qualifier.Qualifier. I also need to check whether the getViewModel/getSharedViewModel overloads still take state and owner positionally. If they don't, those call sites must drop those arguments. A test should check that invoke returns an owner backed by the host activity, and that it throws when the fragment is detached.